On the join-check screen, tapping the send-code button with a valid phone number does nothing; only an invalid number gets a response, a toast. Users applying to join cannot get their SMS verification code, so they cannot finish the check.

Right now the send button's click handler reads the phone field and calls isMobileNo. When the number fails, it shows join_check_user_tip as a toast. When it passes, there is no else branch, so no request goes out and the button gives no feedback. What's missing is the actual send. In that case I'll disable sendBtn first so repeated taps can't fire duplicate requests. Then startCheckSend() kicks off the countdown that the Timer and TimerTask imports suggest already exists. Finally I'll post to ConstantUtil.SEND_MESSAGE_URL with the phone and flag "3".

I'm using OkHttpUtils directly, with a SendCodeCallback holding the activity, instead of the project's own Http helper. That keeps the call in line with the other code-sending screens. The flag value probably picks the join-check message type, and I still need to confirm it against the server.

SendCodeCallback is referenced here but has to exist elsewhere. It should re-enable the button and report the outcome on failure, and I need to check that it does. A test should assert two things. An invalid number only toasts. A valid number disables the button and posts phone and flag=3 exactly once.